In `FormLayout17.finishLayout()`, and the same way in `FormLayout16`, the local variables that hold the frame positions are misspelled as "framePositoin…". One of them, `framePositionEast`, is already spelled correctly, so the naming is inconsistent. This makes the code harder to read and to search. I want the typo fixed so every frame-position local reads "framePosition…", with layout behaviour left exactly as it is.

Right now `finishLayout()` in `FormLayout17` pulls four `PosType` values out of `framePositions` using `FRAME_1` to `FRAME_4`. It then passes each one to `getFrameHeight` and `getFrameWidth`. Three of these locals carry the misspelling "Positoin": West, CenterNorth and CenterCenter. Only `framePositionEast` is spelled right. `FormLayout16` has the same pattern across five locals. Because these are method-local `final` variables, a rename cannot affect anything outside the method. There is no public API, field, or serialized name involved.

I'll rename each misspelled local to the "framePosition…" spelling and update every use of it in the method. I'll do this in both layout classes together so they stay consistent. An IDE rename per variable is the clean way to do it. A blind text replace would also work here, but I'd still check that nothing else in the files contains "Positoin", since other classes may share the typo and that needs a look. The correctly spelled `framePositionEast` stays untouched, and the `FRAME_n` lookups and all the height and width calculations stay the same. No new test is needed. Existing layout tests, if any, should still pass unchanged, and a clean compile confirms that every reference was updated.